When a command is sent to a media server that cannot be reached, for example a host and port where nothing is listening, the client does not report the failure properly. The connection error is lost, and the command can wait on a response that never arrives instead of failing. I want such a command to fail promptly with a SqueezeboxException whose cause is the underlying stream failure, such as the TCP connection error, so callers can see why it failed. This matters because an unreachable or misconfigured server should give a clear error, not a hang or a misleading one.

Right now the client builds a coupled flow out of a sink, which completes the response promise, and a backpressured Source.queue of size one. It joins that onto the server flow and keeps only the server's recorded requests and the queue. Each command offers its request to the queue, flatMaps onto that offer, and then waits on responsePromise. On any failure the compiler offers Exit, flatMaps on that offer, and then wraps the error in a SqueezeboxException.

When the TCP connection can't be made, the coupled flow tears down both sides. Nothing watches the sink's end, so responsePromise is never failed. The queue offer fails once the stream is detached, and because the code uses flatMap, that offer error, not the real cause, becomes the command's failure. The recovery path has the same flaw: the Exit offer also fails on a dead stream, and flatMap carries that offer error forward, so the SqueezeboxException that should wrap the original error is never built.

The fix is to materialise the sink's Future[Done] next to the queue, switching from Keep.right to Keep.both inside the client flow, and to destructure both values from joinMat. When that future completes, I fail responsePromise with tryFailure. I use the stream's failure when it has one, and otherwise a StreamDetachedException, so a clean completion also releases a waiting command. tryFailure matters because the promise may already be completed by a response, or may be reset between commands. I could inspect the offer's failure directly instead, but the offer only reports that the stream is detached, not why. The sink's end carries the real cause. So execute uses transformWith and ignores how the offer went, then waits on the promise, which now holds the real reason. The Exit offer in recoverWith also becomes transformWith, so the wrapped exception is raised whether or not Exit could be delivered.

There is an ordering edge case. If the stream ends before a command starts, the promise is already failed, so the next awaitResponse should fail at once. Reset replaces the promise, though, and I need to check that a reset after a failure doesn't leave a fresh promise that never completes. In the single connection-failure case the first command sees the failed promise. On a healthy run, stream completion after the final response should be harmless, because tryFailure on a completed promise does nothing.

The test should bind a ServerSocket on loopback to get a free port and close it, then ping a MediaServer at that port. It should assert that a SqueezeboxException is thrown and that its cause is a StreamTcpException rather than a detached-stream error. That pins down both that the command fails and that the real cause comes through.